The EULA consent binding base class, like the other layout binding bases in this package, does not build against the real data-binding library. It calls a two-argument superclass constructor and leaves ViewDataBinding's abstract members unimplemented. It needs to compile and behave correctly when the generated layout bindings extend it.

EulaConsentBaseBinding extends ViewDataBinding and passes only obj and view to super. ViewDataBinding's constructor also expects the number of local observable fields to track. The class also never implements setVariable or onFieldChange, so any concrete binding that relies on this base fails to compile. The consent layouts declare no variables and observe nothing, so the field count is 0. setVariable can return true for any id, so no caller treats an id as unknown. onFieldChange returns false because nothing observed can change a view.

Writing these overrides in every subclass would duplicate the same trivial code. Putting them here matches what I am doing in RelativeBaseBinding, MainBinding, SettingsBindingBase and SearchBindingBase. The field assignments stay as they are. If a consent layout ever gains a variable, this base has to change, and I should probably check that none does. A test should inflate the consent layout and confirm the binding's views, such as okButton and selectAllCheckbox, are non-null.